The screens read theme values as properties on the theme companion, such as ThemeColors.resolver.closeColor or ThemeColors.resolver.textColor. The companion, however, is named ColorResolver and exposes only getter functions like getTextColor(), so those references do not compile. The theme helper should support the property-style access the screens use, and the getters they still call should keep working.

Today the companion of ThemeColors is declared as ColorResolver, and it exposes only get-functions: getBackgroundColor, getBorderRadius, getTextColor and the rest. Callers such as QrScanFragment's bindStyles write ThemeColors.resolver.closeColor, so they fail on two counts: the companion name is wrong, and no property exists. One fix is to edit every caller back to getCloseColor(). I would rather keep the screens as they are and change the theme class once. That means renaming the companion to resolver. It also means adding top-level extension properties on ThemeColors.resolver that delegate to the existing getters, which avoids duplicating the config lookup in getConfigColor. borderRadius converts to Float at this point because the views probably want a float radius. The getter's own type still needs a check. getButtonMarginBottom also changes to read Helpers.resources instead of calling Helpers.getResources(). That is probably because Helpers now exposes resources as a property; I should confirm it there.

The rename breaks any Kotlin code that names ColorResolver explicitly. It also breaks Java callers that go through ThemeColors.ColorResolver. Both need a search across the project. Callers that use ThemeColors.getX() stay fine. A test should check that each new property returns the same value as its getter, including that borderRadius is the float form of getBorderRadius(). It should also check that buttonMarginBottom still drops the fractional part of the pixel dimension.